The Actor class has a few redundant casts, such as casting null to an int array, casting a short variable to short, and casting a small literal to short. They add noise and draw compiler or IDE warnings. The wanted outcome is the same code without them and with no change in behaviour.

In the bytecode interpreter's case 104, actorId is built with an explicit (short) cast, so it is probably already declared as a short. That makes the extra (short) on the GameEngine.resetGroup call a no-op. I still need to check the declaration, because if actorId were an int the cast would matter for overload choice or for compiling at all. Near the fade logic, nextState is given 0x3 through a (short) cast. A constant that small is assignable to a short without a cast, so dropping it keeps the value the same whatever the declared type is. In the two sprite-setup branches, for kind 74 and kind 61, tempActor.params is set to a null that is cast to int[]. A bare null needs no cast.

Each null assignment is immediately followed by a new array, so the null store is itself pointless. I leave it in to keep this a pure cast cleanup. No test targets this; the check is that the file compiles cleanly and the existing behaviour stays as it is.